Every Robolectric screen test builds its activity the same way: build it, run setup, then wait for the main looper to go idle. That sequence is copied across many test files and inside Members.next. Launching a screen and letting it load should be a single shared step, so tests stay consistent and shorter.

Today VisualizerFragmentTest's visualizer() calls Robolectric.buildActivity(HomeActivity.class).setup().get() itself, then selects the visualizer tab and calls Members.idle(). HomeFragmentTest, DashboardFragmentTest, HomeActivityTest, MemberAddActivityTest and MembersDetailsActivityTest repeat the same build-setup-get sequence. Members.next also builds the activity for the started intent and idles. The duplication means a change to how screens load would have to be made in every copy.

I'll add a generic start(Class<T>, Intent) helper to Members. It builds and sets up the activity, idles, and returns it. next will delegate to it. Callers with no extras pass null, which I expect buildActivity to treat as a plain launch; that should still get a quick check. In visualizer() I keep the Members.idle() after the tab selection, because switching tabs queues more work. The extra idle before that selection should do no harm. Each test file also drops its Robolectric import. The existing tests already assert on the loaded screens, and they should pass unchanged.